The editor's share action, like the save action and the shot action bar, is typed against a scope class, `ScrollHandle`, whose name says nothing about what it is. Callers end up wrapping a coroutine scope just to pass it in. These should accept a plain coroutine scope, so the code reads clearly and fits ordinary coroutine usage.

Today `ShareShotAction` implements `suspend (ScrollHandle) -> Unit`. Its `invoke` receives a `ScrollHandle`, creates a `CompletableDeferred<ImageBitmap>` and emits a `ShotRequest` carrying it on `controller.requests`. The scope parameter is really the coroutine scope the action runs in. `ShotClick` currently converts one to the other with `F7.z_2.of(scope)`. The bitmap helpers `ShareBitmapToUri` and `SaveBitmapToGallery`, plus `BottomBarContent` and `ContactSupportAction`, also carry unclear scope and continuation types.

I'll change the function-type supertype and the `invoke` parameter to `kotlinx.coroutines.CoroutineScope`. Keeping `ScrollHandle` and adding adapters would only keep the indirection. `SaveShotAction`, `ShotActionsBar`, `ShotClick` and the suspend-lambda classes have to move together, or the supertypes won't line up. I still need to check any other implementers or callers of the old type.

The request and await flow stays untouched. A test should pin that share still emits exactly one `ShotRequest` and suspends until its deferred completes or fails.